The storage-permission request codes in our photo-upload screens are misnamed. ConfirmActivity and several sibling activities request WRITE_EXTERNAL_STORAGE before opening the camera or picker, but the request-code constant is named as if it were for a phone-call permission. This misleads anyone reading the callback logic, and it has already prompted comments explaining that the name means nothing. The constants should be named for what they actually request. Behaviour must not change.

In this activity the request code is a private static final int, 0x00a3, and the trailing comment already says it is the storage permission request code. The name says "call phone". It is passed to ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE in both the rationale branch and the plain branch. onRequestPermissionsResult compares the incoming code against it before checking grantResults. Nothing involves the phone permission. The name was most likely copied from somewhere, and its origin is unclear.

The fix is a pure rename to REQUEST_WRITE_STORAGE. The value stays 0x00a3 here, so the round trip through the framework behaves exactly as before. The same mistake exists in YiFeiBaoJingDetialActivity (an instance int, value 12), OneChuKuConfirmActivity, CHuRuKuConfirmActivity and YiFeiRuKuWeightActivity (all 163). I rename those too so the codebase is consistent, and I keep every value. I don't pull the codes into a shared constant. Each activity owns its own request codes, and merging them would touch values for no gain.

Comments that mention the old name need updating as well: the note beside the request call here, and the ones in the sibling activities. In CHuRuKuConfirmActivity the comment saying the name has no meaning becomes obsolete and can shrink to "only the request code has to match". There is nothing new to test. A compile plus a manual check that granting storage still launches the camera here is enough. It is worth grepping the other files for any leftover REQUEST_CALL_PHONE.